The parameter names on IAllStatusModel's loadData and refreshData (companyId, sortType, filterType) don't describe what callers actually pass: the target user's Lenovo id and a begin/end time window. The names should match the real arguments, so call sites and implementations stop misreading them.

Today IAllStatusModel declares loadData and refreshData with companyId, pageNum, sortType and filterType, followed by a listener typed to List<ExternalContactsBean>. The values that flow through are really a toLenovoId, a page number, and a begin and end time. The misleading names invite someone to pass a company id or a sort key. I'm renaming the parameters to toLenovoId, pageNum, beginTime and endTime. The types and order stay the same: four leading parameters of String, int, String, String. So this is a source-compatible rename, and the Javadoc saying both methods share identical parameters stays true. I'm doing it as part of a broader cleanup of the model interfaces, such as ITotalInviteModel's status and time range and IIconModel's friendId, rather than adding a new request object.

Java doesn't bind parameter names across interface and implementation. Implementing classes therefore still compile, but they probably need their own parameter names and request-building code checked so they really send those fields. Callers should be checked to confirm they pass a user id and time strings in that order. A test should pin down that the implementation maps toLenovoId, beginTime and endTime into the request and still delivers the list through the listener.